The page touch handler keeps the result of gesture detection in a local variable called `flag`, which says nothing about what it holds. The variable should be named for its meaning, whether the touch event was consumed, so the return value is clear. Touch behaviour must not change.

In `onTouch`, a boolean named `flag` starts as false. For touches on `owner.pageWidget`, it ends up holding what `owner.gestureDetector.onTouchEvent(event)` returns, after `owner.pageWidget.doTouchEvent(event)` has run. It is then returned as the listener's answer to whether the event was handled. For any other view it stays false. Some earlier branches return the detector's result directly and never touch the variable. The name `flag` hides that this is the usual "event consumed" contract of `View.OnTouchListener`, so I am renaming it to `consumed`.

This is a pure rename. The initial false, every assignment and the return stay the same, so no behaviour changes and no other file depends on a local name. I considered returning the detector's result inline and dropping the variable. I decided against it because the rename is a smaller change and keeps the false default for views other than `pageWidget` easy to see. Existing touch tests, if any, should pass unchanged. A new test is hardly needed, but one could check that a touch on another view returns false.